The map layer still draws tiles against the old tile API: old bounds field names, old tile column and row fields, and the old way of asking the current view for a new tile. The tile sources are being reorganised under one shared tile-map base, with OpenStreetMap styles as one source. The map layer needs to work with that new model, so the tile under the view and its neighbours are still placed and drawn in the right spot, whichever tile source is active.

Today the drawing code takes the tile's geographic bounds from getBounds(). It projects the lower-left corner from minLat/minLon and the upper-right corner from maxLat/maxLon, and the distance between them gives the tile's width and height in projected units. It then walks the neighbouring offsets twice, first over the whole range and then over the interior only. Each time it asks currentView.newTileIndex() for a fresh index and sets zoom, x and y from the centre tile plus the offset. The new TileIndex exposes tileX and tileY instead of x and y. Tiles are now created through the layer's createTile(). The bounds object now uses left, right, top and bottom.

The mapping has to keep the same meaning, not only compile. In the new getBounds(), top comes from tileY and bottom from tileY + 1, and in web Mercator a larger row index means a lower latitude, so bottom is the smaller latitude. So lower-left becomes (bottom, left) and upper-right becomes (top, right). The step sizes and the sign handling in the neighbour offsets then stay as they are. I rename at the call sites rather than keep alias fields, so there is a single vocabulary for the tile types. createTile() builds a tile with zoom and indices of zero and the current map code, and I overwrite zoom, tileX and tileY right after, as the old code did with x and y.

The declared type of currentView probably has to become the new tile-map base, and any other users of the old names still need a look. A test should check that a tile's projected lower-left and upper-right corners match its bounds with north at the top, and that a neighbour at offset (ix, iy) gets column tileX + ix and row tileY + iy at the same zoom.